In the command edit dialog, adding a command with a name that already exists is rejected with an error, but editing a command and renaming it to another command's name is accepted. This leaves two commands with the same name. Edits should be checked the same way, and keeping a command's own name must still work.

At present `addCommand` checks `existingNames.contains(command.getName())`, shows the `M_ERR_EXISTS` error and leaves the dialog open. `updateCommand` does no such check. It takes `old` from `commands.get(index)`, replaces it, notifies `owner.commandUpdated` and closes the dialog, so a rename can silently collide with another command. The comment in `addCommand` even says only the add path checks. I'll bring the same check into `updateCommand`.

I can't just reuse the add check as-is. `existingNames` probably still holds the edited command's own name, so an unchanged name would always be flagged. I'll skip the check when the new name equals `old.getName()` and otherwise reject names found in `existingNames`. On a clash I show the same error and return before `commands.set`, so the list isn't touched, the owner isn't notified and the dialog stays open for a fix. The add comment needs rewording. Tests should cover three cases: renaming to another command's name is rejected and nothing changes, keeping the same name saves, and renaming to an unused name saves.